The VIP presenter in the head layout no longer builds against the updated messaging callback and storage editor APIs that the rest of the user-center code now uses. It needs to follow those APIs while keeping its behaviour: fetch VIP details when a message arrives, refresh the owner token on error 992013, store the first VIP entry's status, and clear login data on logout.

Right now the presenter implements MessageCallback through getVipDetailsByAlias, but that interface now expects onMessage, so the override no longer matches. The code inside still calls editor methods that the updated storage API has dropped or renamed. It calls saveOwnerToken after refreshTencentToken, saveVipStatus for the first response entry, and clearLoginInfo in logout. Logout also calls clearLoginInfo twice, which looks accidental. The surrounding views are moving the same way: DZHeadLayout now takes a List in onVipListLoaded and uses removeListener, and DZListLayout uses the renamed LoginUtil and viewModel calls.

I keep the coroutine body the same and only change the entry point and the editor calls. onMessage keeps the prdAlias parameter. The token goes through saveToken, the first entry's productId and expireFlag go through setBooleanByKey, and logout calls clear once. I still need to check that clear() removes no more than clearLoginInfo did, since it could wipe other stored settings. The 992013 path still returns without notifying the view, and an empty response still delivers an empty list. A test should check that onMessage starts the fetch, that error 992013 stores the refreshed token, that only entry zero is persisted, and that logout clears the editor once and sets the login state to false.